Dependency injection in this codebase goes through a project-specific TypedProvider type instead of the standard javax.inject Provider. Classes such as ScheduledDispatchQueue should accept and hold standard providers, so that the DI graph and its factories line up on one common provider abstraction.

ScheduledDispatchQueue takes a TaskScheduler, a TimingSource and a TypedProvider<MetricsSink> in its constructor, and stores the last one in the dispatchQueueProvider field. The lazy metrics lookup probably still reads from that provider. The factories elsewhere (ServiceFactory, ProviderFactory2) are being moved to implement javax.inject.Provider. So if this class keeps asking for TypedProvider, the graph can no longer hand it the same provider objects. I am only changing the type on the field and on the constructor parameter, and adding the import. The constructor keeps its parameter order, and the field keeps its name and its final modifier.

I don't want to leave an adapter or a bridge between the two interfaces. That would keep two abstractions alive, and the other classes in the batch (BlizzardActivator, Sorter, EventBusConsumer and the rest) are switching over directly. I still need to check every call site that builds a ScheduledDispatchQueue, and every place that reads dispatchQueueProvider, to confirm it calls get() and nothing that only TypedProvider offered. A test should build the queue with a plain javax.inject Provider and check that the sink is only fetched when it is first used.